In the image handling of DynamicFormActivity, every place that re-encodes a captured photo as JPEG opens a FileOutputStream on the image file and closes it only when compress and flush finish normally. If either one throws, the stream is never closed. That leaks a file descriptor and can leave the image file held open or half-written while the activity keeps running. The output file should always be closed, whether the write succeeds or fails, in all three code paths that rewrite the photo after sampling and rotation.

Each of the three spots follows the same pattern. It gets a Bitmap from ImageHelper.handleSamplingAndRotationBitmap, opens a FileOutputStream on the same file, calls bitmap.compress with either the configured _compression (falling back to 100 when it is not positive) or a fixed 100, then flushes and closes. Then it logs the new file length. The close call only runs if compress and flush both return normally. When flush throws an IOException, the stream stays open. The same happens with a runtime exception from compress, for example if the bitmap is null. The exception propagates, probably into the surrounding try that the else branch clearly has, and the descriptor leaks.

The code already sits inside try blocks, so I could add a finally with a null-checked close. Try-with-resources is shorter and closes the stream on every exit path. It also keeps the primary exception and attaches a close failure as suppressed, instead of letting the close failure hide the real one. The explicit flush stays. It is redundant before close, but harmless, and the call order and compression arguments stay the same. Because the stream now closes when the inner try block ends, image.length() in the following log line still reads the file after it is fully written, as it does today.

No other code has to change. Exceptions still reach the same outer handlers as before. A useful test forces compress or flush to fail, for instance with a null bitmap. It then checks that the stream is closed and that the exception still reaches the existing handler. The normal path should still produce a file whose size matches the requested compression.